The measurement task classes do their null checks through an ad-hoc helper, Preconditions2, not the shared Play services Preconditions utility. Activity destroy forwarding should use the standard utility like its sibling tasks, so the helper can be dropped and null-listener failures behave the same everywhere.

ActivityDestroyListener.performAction looks up the listener for holder.owner through ActivityRegistry.getListener and guards it with Preconditions2.checkNotNull. Only then does it forward onActivityDestroyed with the wrapped activity and endTimeMs. The guard is right, since a listener must be registered for the owner, but Preconditions2 is a one-off helper. The other tasks are moving to com.google.android.gms.common.internal.Preconditions: SetUserPropertyTask, SetCurrentScreenTask, AnalyticsResetCallback, GetMaxUserPropertiesTask, EventIdCallback and ConsentThirdPartyTask. TokenRecord moves too. Leaving this class behind would keep Preconditions2 alive for one caller.

The fix is to import Preconditions and call its checkNotNull. A missing listener should still fail fast before onActivityDestroyed runs, though what exception the shared utility throws needs a check against what callers expect. A test should register no listener for the owner and assert the call throws without reaching any listener. It should also assert that a registered listener gets the wrapped activity and the exact endTimeMs.